The view binding for the image preview fragment depends on helper classes under `butterknife.b` whose names are unclear and probably do not exist in the ButterKnife library. This keeps it from building against that library. It should use ButterKnife's own binding helpers so the click on the gallery name still calls `onImageClicked`.

Today `ImagePreviewFragment_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.d_2`. It calls `d_2.findRequiredView` for `R.id.gallery_name` with the description "method 'onImageClicked'" and stores the result in `view7f0a0238` so unbind can clear it. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onImageClicked()`. The call shapes match ButterKnife's `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I repoint the imports and references to those classes and leave the logic alone. I considered adding local shim classes under `butterknife.b`, but that would duplicate library code and hide the real dependency.

The same mismatch exists in the other `_ViewBinding` classes: the autoupload info, bottom bar and widget settings fragments and `ErrorViewBinding`. There `castView` and `findRequiredViewAsType` map the same way, so I change them together. I also need to search the rest of the project for any remaining `butterknife.b` references.

Tests should check three things. The project compiles. Tapping `gallery_name` calls `onImageClicked`, probably with the library's debounce of rapid repeat taps. After unbind, no tap reaches the fragment.